The darenbang module's activities still import framework classes from packages and names the framework no longer uses. These include BaseActivity and BaseFragment under the old activity package, FuliPagerAdapter, Router, and ApiError/DataCallback under request or network. ObtainedWelfareActivity is one of them. It needs to point at the framework's current package layout and class names so the module compiles against it again. Behaviour must not change: the same tabs and titles, the same explanation request with type "5", the same rich-text page opened through the router, and the same toast on failure.

ObtainedWelfareActivity holds three WelfareListFragment instances in a List<BaseFragment>. It wraps them in a FuliPagerAdapter with the titles 已激活, 未激活 and 已失效, and sets that adapter on the ViewPager. showExplanation shows a dialog and calls apiService.getFuliExplanation with TAG and "5" through a DataCallback. On success it URL-encodes the content, swallowing UnsupportedEncodingException, and passes a native://web richText URL to Router.open. On failure it toasts error.getMessage(). Every framework type it touches outside the view package is imported from com.alratec.module.framework.activity, navigation or request. The framework's classes now live under base, router and http under new names, so those imports no longer resolve.

The fix is a straight rename with no new behaviour. BaseActivity and BaseFragment move to the base package. FuliPagerAdapter becomes TabPagerAdapter in base. Router becomes NativeRouter in router. ApiError and DataCallback become RequestError and RequestCallback in http. I keep the call shapes as they are: the adapter constructor still takes context, fragment manager, fragment list and titles, NativeRouter.open still takes the URL and a context, and the callback still overrides onSuccess and onFailure. I could add thin aliases in the framework under the old names instead, but that would leave two names for each type. Sibling activities such as DarenFuliExplanationListActivity and CouponSettingActivity are moving to the new names too, so aligning on them is cleaner.

The fragment list already holds BaseFragment, so it only needs the new import and no change of element type. By contrast, BangzhuFuliDetailActivity has to switch from FuliFragment to BaseFragment. The callback override signatures change only in the error parameter type. I should still confirm that RequestError exposes getMessage() and that TabPagerAdapter keeps the same constructor order. CommonToolbar and MyTabLayout stay in the view package and need no edits. The other darenbang activities need the same treatment, including EmptyStateView to EmptyView, ClickGuard to CommonUtils.isDoubleClick and the ConfirmDialog listener rename, or the module still won't build.

This is a compile-level change, so the main check is that the module builds. After that, a quick run should show the three tabs with titles in the same order, and tapping the explanation should open the rich-text page titled 福利说明. A forced failure should still produce a toast with the server message.